Continuous spells are supposed to stop when a player drags items onto their held hotbar slot. Right now this only works when the player's own inventory is the event's inventory. If a chest or another container is open, a drag onto the held slot leaves the spell running. The spell should stop on any screen.

The drag handler returns early unless event.getInventory() equals the player's inventory. It then checks whether getInventorySlots() contains the held slot index. The event's inventory is the top inventory of the open screen, so with a chest or furnace open the check fails and we never stop the spells. Removing the early return on its own would cause a different bug. getInventorySlots() gives converted indices without saying which inventory they belong to, so a drag into chest slot 3 would match a held slot of 3.

I'll go through getRawSlots() instead. For each raw slot I'll check that the view maps it to the player's own inventory and that convertSlot gives the held index. Only then do I schedule stopAllActiveSpells for the next tick. Tests should cover a drag onto the held slot with a chest open, which should stop the spell. A drag onto the same-numbered slot in the top inventory should not stop it. A drag onto the held slot with no container open should still stop it.